In the chat screen, once the plus panel (footextra) or the emotion panel is open, tapping elsewhere on the screen does not close it. The panels should close on a tap outside them. The flower-sending button also shows in this chat, which does not support flowers, so it should be hidden.

Today ChatActivity sets a single click listener on ibtn_back, sendBtn, plusBtn, emotionIBtn and keyboardIBtn. keyboardIBtn hides the emotion panel. Nothing handles a tap on the root layout, rootRl, so an open foot panel stays up until the user presses one of those buttons. I plan to add rootRl to the same listener array and treat it like keyboardIBtn, but have it also call footBar.hideFootExtraView(). That closes both panels. A separate touch interceptor would be more work than this, and one shared handler keeps the logic in one place. Taps on child views inside the panels probably never reach rootRl's click handler, but that still needs a look. The layout is shared with the older chat, so sendFlowerIBtn would otherwise be live here and would call the old chat's handler. I'll hide it.

The test should tap plusBtn, then tap rootRl, and assert that footextra is GONE. After that, sending a message should still work.